The reminder scheduling code in ReminderSchedule.getTimeInMillis checks for nulls by calling helpers on a class named lh.e_2, using short methods such as x, w and u. From the call site you cannot tell which check is meant, and the argument order (label first, value second) is easy to get wrong. The same pattern appears in many other files. These checks should read as the standard Kotlin runtime null checks, so their intent is clear at a glance. Scheduling behaviour must not change, and the labels in the failure messages must stay the same.

In getTimeInMillis, each guard goes through lh.e_2. A call like lh.e_2.x("context", context) checks a method parameter. lh.e_2.w("getString(...)", string) checks the value coming back from context.getString, and lh.e_2.u(calendar) checks the calendar inside the weekday loop. The same x-style guard is applied to reminderTexts and timeList under the label "<this>". Nothing about these calls is wrong in the logic; the problem is that the helper names are unclear and the label comes before the value. Anyone reading or editing this code has to remember what each letter means.

I want each call to map one-to-one onto kotlin.jvm.internal.Intrinsics. x becomes checkNotNullParameter, w becomes checkNotNullExpressionValue, and u becomes checkNotNull. The value moves to the first argument and the label to the second. I am choosing Intrinsics rather than a local wrapper with better names because readers already know these calls, and other files in the same sweep use the same mapping. Those files also map l1 to throwUninitializedPropertyAccessException and p to areEqual. The new import goes at the top of the file.

The thing to get exactly right is the labels. "context", "<this>" and "getString(...)" must be carried over unchanged, because they probably appear in any failure message. Swapping the arguments by mistake would still compile in the getString(...) calls, since both are strings there, but it would check the wrong thing, so I need to read each call with care. The other helpers, r_2.T1 and s_2.G2, are a separate concern and stay as they are. I still need to check whether anything else in this file depends on lh.e_2.

A test should cover the normal path: the title, body and footer are resolved and the returned time lies after now on an allowed weekday, the same as before. A second test should pass a null context and assert that the failure still names "context".